The plugin tests each write their own polling loop, with a deadline, a sleep and a condition check, when they wait for asynchronous state such as the simulator stopping or video units reaching the decoder. The copies drift apart. Each test should wait in the same way, through one shared helper, so the waits behave alike and stay easy to read.

In the simulator stop test, after it sends the SimulatorMessage with false, the test polls isSimulatorActive every 20 ms until the simulator stops or TIMEOUT_MS passes, then asserts with assertFalse. VideoProtoTest's awaitUnits has its own copy of the loop, and that copy also idles the Robolectric main looper on each pass. I want one shared host-side waiting helper that takes the condition and the timeout and reports whether the condition held. HostLauncher.await fits this, and I expect it to pump the main looper so that the video case keeps working. I should still check that it does so and that it returns a boolean, not throwing on timeout.

With that in place, the simulator wait becomes assertTrue over HostLauncher.await with the negated isSimulatorActive condition. assertFalse and the manual deadline then go away. VideoProtoTest changes the same way and loses its shadowOf and Looper imports, though it keeps its diagnostic message. The test still has to prove that the simulator really turns off within TIMEOUT_MS, and that a timeout fails clearly and does not pass by mistake.